In the two password-building methods of BleStack, the serialized password bytes go into a temporary `data` variable and are then copied into `password`, which adds clutter. Remove the needless intermediate alias so the code reads directly, with identical output.

In both methods that assemble a password payload, the code fills `passwordMap` with the password fields, ending with the default flag under key 74. It then calls a serializer: `constructDataFromMap` in one method and `constructOriginalData2IDSquare` in the other. The result goes into a local `data`, and the next line does nothing more than assign `data` to `password`. No new array is made, so `password` and `data` refer to the same bytes. The extra variable only adds noise, and a reader may wonder whether a copy or transform was meant to happen there.

I'll assign the serializer's result straight to `password` in both places. First I need to confirm that `data` is not read anywhere later in either method. If it is, those uses have to switch to `password`. Behaviour stays the same, so any existing test of the encoded password or permission payload should pass without changes.